The tappable cards in the feed screens use a different click modifier from the app's other tappable status-style components, so they do not give the same press response when touched. Both kinds of feed card should respond to a tap the way those components do, while keeping their layout, padding and click action exactly as they are.

In FeedScreens there are two card builders that attach their tap handling through ClickModifiers.clickable. The first builds the chain noted in its comment: corner clip, tone background, click handler, then z.c2_2.f with 80, then cardPadding on both axes. The second clips, applies cardBackground with a rectangle shape, adds a one-unit cardBorder outline, and then makes the result clickable. In the second one, onClick's changed flag moves into the click call's slot through dirty << 3 & 0x70. Both feel different from the status components because they go through a different modifier.

My plan is to route both calls through StatusComponentsKt.pressClickable. It takes the same modifier, onClick, composer and changed arguments, so it drops in directly. I will keep each call at the same point in the chain, so the pressed area still covers the background and border and still sits inside the size and padding steps. The flag arithmetic also stays the same, and I think that is better than building a separate indication for each card. Other users of ClickModifiers.clickable probably deserve a look later. A test should check that tapping each card calls onClick exactly once, that the press response matches the status components, and that card size and padding do not change.